The settings test class covers only log out (U12), so two other user flows in this area run without any check against the stub server. One is picking a gender on the my-profile screen (U15). The other is a WeChat-bound user unbinding WeChat from settings (U13). A regression in either one, such as the choice not reaching the server, the screen not refreshing, or the confirmation step breaking, would go unnoticed. Both flows should be exercised end to end in the same way the log-out case is. Each test should confirm what the server stored and what the user sees afterwards.

The settings test class currently has one Robolectric case. It builds the settings activity with a signed-in user from the `signedIn` rule, clicks log out, and asserts that the next started activity is `LoginActivity` and that settings is finishing. The class config instruments `com.galmeto.module_user.ui.settings` and uses `ShadowMagic`, so the my-profile screen, which lives in the same package, can be driven from this class as well. The class comment names U12 only, and I will extend it to mention U13 and U15.

For U15 I start `MyProfileSettingActivity` and idle the main looper. The seeded profile's gender is probably 女. I click `profileItemThree` through the activity binding to open the option picker. The picker is a `WheelView` found in the decor view under `com.galmeto.commonres.R.id.options_wheel_v`. Rather than simulate a fling, I set its current item to 0 and click `btnConfirm`. Calling `Shown.view` on the wheel first makes sure the picker is actually displayed and not merely present in the layout. The test then needs to check two things. The server row for user 10001 must have `gender` equal to 0. The row's `item_value_tv` must read 男. Checking only the UI would miss a save that never happens, and checking only the store would miss a stale label, so the test asserts both.

For U13 the default signed-in user is not bound to WeChat, but the seed probably gives Chen (10002) a bound account. I build a `UserInfo` for Chen, take a token from `store().login(10002)`, and put it into `CommonSetting` before building the activity, the same pattern the live tests use for Chen. The screen should first show 已绑定. Clicking `settingItemNinth` opens a sheet with 解除绑定. That text view itself may not be clickable, so I walk up the parents until I reach a clickable one, just as the order test does for 找人代付. This is less brittle than hard-coding a container id I would have to look up. The warning 解绑后将无法使用微信登录 must then appear. I confirm it through `custom_confirm_confirm` and expect `bindWeChat` on row 10002 to become 0 and the label to read 未绑定.

Edge cases include the asynchronous calls to the stub server. After each click I idle the main looper. If the network responses are delivered off the main thread, that may not be enough, and an await like the one used in the live tests would be needed; that still needs a look. Replacing the user in `CommonSetting` must not leak into other tests. I should check whether the `signedIn` rule resets it before each test, because the log-out test depends on the default user.

The test needs new imports for `View`, `TextView`, `UserInfo` and `WheelView`. It also assumes that `MyProfileSettingActivity` and `SettingsActivity` expose `getBinding()`. It relies on the seed data: 10002 bound to WeChat and 10001's gender being something other than 男. If the server side does not already honour the unbind and gender updates, the stub server has to change to support them.